The push protocol's opcodes and version number appear as bare numbers such as 0, 1, 2 and 5 in the stack processor, the parser and the message class. Readers have to work out what each number means. They should instead be named values kept in one place, with protocol behaviour left exactly as it is today.

Today the send callback parses the "op" property and switches on 0, 2, 4 and 5 to call onSendPing, onSendBind, onSenddMsgAck and onSendUnBind. The receive loop switches getOpCode() on 1, 3, 6 and 7 to call the pong, message, bind-ack and unbind-ack handlers. The parser and Message use the same literals, and version 5 appears as a default, in the parser's check and in the Message constructor. I am defining named constants on Message: OpcodePing, OpcodePong, OpcodeBind, OpcodeMsg, OpcodeMsgAck, OpcodeUnbind, OpcodeBindAck, OpcodeUnbindAck, OpcodeMigrate and MIOP5. Each call site then refers to them. Message is the natural home because every file already depends on it. A separate enum would break switch use with the raw short and int values.

The constants must be compile-time constants, static final with literal initialisers. Otherwise they cannot serve as case labels. Each must keep its current value, so behaviour stays the same. Case 5 still has no break and falls into default, and opcodes the receive loop does not handle are still ignored. A test should feed each opcode through both switches and the parser and check that the same handler as before fires, and that version 5 is still accepted.